When the launcher's home screen starts, it never checks whether a newer app version is available. Users stay on old builds without knowing. At start, the home screen should offer a newer version when one exists. The user should be able to put the offer off, except when the update is compelled.

Right now HomeActivity's onCreate sets up the background loader, keeps the pending voice intent, and queues the "/category" request that feeds setUp. Nothing asks the server about versions. The update logic probably belongs in a shared UpdateManager singleton, not inline in the activity, so other screens could trigger the same check later and tests can dismiss its dialog. With that in place, the home screen only needs to call UpdateManager.getInstance().checkUpdate(this) once at the end of onCreate. It runs alongside the category request and does not wait for it.

The offer appears over the home screen, so existing home tests that drive focus and clicks now have to close it first, using the "later" button. A new test against the stub server (9.96 versus the app's 9.95) should check two things. First, the offered label reads "V9.96" and "later" is visible. Second, when the update is compelled, "later" is gone and the force-update tip is shown. Teardown should reset the compel setting and dismiss the dialog so one test does not affect the next.